The serializer code for the remote data models, ArtistProfileDto among them, does not read as kotlinx.serialization. It imports from packages like L3, w4 and t4 and calls composite methods named o, q, p, w, s and v. Nobody can tell from the code which decoder or encoder operation each call does. It is also unclear whether it matches the serialization library the app builds against. I want these models to use the library's own types and method names, with the same behaviour, so the wire format can be reviewed and maintained with confidence.

Today ArtistProfileDto.$serializer opens a composite with decoder.a(descriptor) and gets back a t4.a_2. It reads indices with o, reads each nullable field with q, and closes with p. When encoding, it opens an o_2 with encoder.a, guards each field with w(descriptor), writes with s, and closes with v. The class is also annotated with an unclear @c_2. The control flow reads clearly enough. An index of -1 ends the loop, and indices 0, 1 and 2 fill name, verified and biography. Each of those sets bit 1, 2 or 4 in the mask passed to the constructor, even when the decoded value is null. Any other index throws UnknownFieldException. What I can't confirm by reading is which library call each letter means. That is the whole problem.

The fix is to put the real kotlinx.serialization names in place and leave the logic alone. Decoding becomes beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on a CompositeDecoder. Encoding becomes beginStructure, encodeNullableSerializableElement and endStructure on a CompositeEncoder. The @c_2 on $serializer becomes @Deprecated, the way generated serializers are usually marked. The imports of L3.c_2 and w4.o_2 go away, and CompositeDecoder and CompositeEncoder come in. StringSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor and Intrinsics are already imported under their real names, so this file only needs the composite types swapped.

One spot needs care rather than a straight rename. The encode guard w(descriptor) took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each guard has to pass its own index: 0 for name, 1 for verified and 2 for biography. The condition stays "encoder says encode defaults, or the field is non-null". By default a null field is still left out, and decoding puts null back because the constructor defaults a missing field to null. That keeps the round trip equal, as the existing comment says. That comment still mentions w(...), which I want to revisit once the new name is in.

I could wrap the old letters in small adapter methods and keep the call sites as they are. That would hide the problem instead of fixing it, and the code would still not compile against the plain library types. Renaming at the call sites keeps this serializer shaped like every other generated serializer, which is what a reader expects.

This isn't isolated. BiographyDto, ContinueResponse and ConfigUserDto carry the same unclear imports. They need the same treatment: @d_2 becomes @Serializable, V_2 becomes PluginGeneratedSerialDescriptor, a_2.P(g0_2.a) becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and j_2.a becomes Intrinsics.areEqual. ContinueResponse needs more care. Its empty-list default v_2.k becomes EmptyList.INSTANCE, and its list serializer c_2(..., 0) becomes ArrayListSerializer. Its class comment describes that default, so the comment has to change with it. ArtistProfileDto depends on BiographyDto.$serializer.INSTANCE, so both have to land together for this file to build. The other models in this package probably follow the same pattern and need a pass too.

Tests should fix the behaviour so the renames can't change it quietly. A full object with a name, verified and a biography should encode and decode back equal. An all-null object should encode without those keys and decode back equal. An explicit null and a missing key should both give null for name. A case with shouldEncodeElementDefault returning true should write the null fields explicitly. It's also worth checking that the descriptor still reports the field count and names the other code relies on.